The RecyclerView adapter behind the picture quotes list is called `AdState`. The name suggests a small ad-state holder, not the adapter that shows quote tiles and native ad rows, so readers are misled. Rename the class to describe its role, without changing any behaviour.

`AdState` is a `RecyclerView.Adapter` in `app.adapter`. It holds the activity, analytics, the item list, the native ads, `adCount` and the `itemClickListener`, and its `TileHolder` keeps a reference back to it. In `UiCallbackHandler.onNativeAdLoaded` the `target` is cast to `AdState` so a newly loaded ad can be added to `nativeAds`, or destroyed if the activity is gone. The name says nothing about quote tiles. I am naming it `PictureQuotesAdapter` to match `PictureQuotesListActivity`, which owns it as `quotesAdapter`.

This is a pure rename. The fields, the constructor signature and the cast logic stay as they are. I will keep the local variable `adState` in the callback to keep the edit minimal. The rename also has to reach the class file itself, the `TileHolder` field and constructor, the activity's field and its construction, and the import and constructor call in `AdManagerTest`. Any other reference probably still needs a search. The existing test, which checks that 30 rows give an `adCount` of 3, should keep passing unchanged.